The answer screen's view model and activity use local variable names that don't match what they hold. The lambda result from `getUnitChapterForApp` is called `entities` even though it is a single chapter-unit object. The first chapter and its first answer are named `sub` and `subType`. A `CircleNavigator` is stored in a variable called `commonNavigator`, and a `SimplePagerTitleView` in one called `colorTransitionPagerTitleView`. These names make the paging and indicator code harder to follow and invite mistakes. I'd like the names to describe what each variable actually is, with no change in behavior.

The view model calls `getUnitChapterForApp` with the book id. Its callback walks every unit and appends each unit's `getChapterDtos()` to `chapterDtosSubEntities`. Then, if the list is non-empty and the first chapter has at least one answer, it calls `loadAnswerDetail` with that first answer's id. Further down, when the chapter at `position` has more than one answer, it builds a `CircleNavigator`. It sets the circle count to the number of answers and the circle color to `c_17aaff`, then hands the navigator to `magicIndicator`. Otherwise it hides the indicator. None of this is wrong. The problem is only that the names mislead. `entities` suggests a collection, `sub` and `subType` say nothing, and `commonNavigator` hints at a different navigator class than the one actually built.

The fix is to rename locals only: `chapterUnit`, `chapter`, `answer` and `circleNavigator`. In the activity, the title view becomes `titleView`. I could instead extract helper methods or restructure the first-answer loading. That would mix behavior risk into what should be a pure readability pass, and the nested size checks already guard the empty cases correctly. I keep the conditions exactly as they are: `size() > 0` for both the chapter list and the answer list, and `size() > 1` for showing the indicator. I leave the existing comments alone, since they still describe the code accurately.

Every use of each renamed variable has to change with it, inside the lambda and across the navigator setup, or the build breaks. The public field `chapterDtosSubEntities` stays named as it is, because the activity reads it. Since behavior is unchanged, the checks that matter are these. The first answer's detail still loads only when the first chapter has answers. The circle indicator still appears only for chapters with more than one answer. Tab titles still read "第…页" built from `getPageStr()`.